In the Masterpass payment actions, the local variable holding the manager's token response is named getMasterpassTokenResponse, which reads like a getter call rather than a value. The aim is to rename it to something clearer so these actions are easier to read, with no change in behavior.

In DirectPaymentAction, the invoke path reads masterpassManager.tokenResponse into a local named getMasterpassTokenResponse. It then derives defaultCurrencyCode from it, falling back to null when the response is absent. The name suggests a method call and hides the fact that it is just a cached copy of the field. I am renaming it to tokenResponse to match the field it copies. I keep the local rather than reading the field twice, so the null check and the dereference still act on the same value.

The same pattern appears in PaymentAction, MasterpassAccountAction and AddCardAction, so I rename it there too for consistency. Every use is local, and the null-fallback logic stays the same. There is no behavior to pin down with a new test beyond the existing payment flows still compiling and passing.